When the engine asks the app side for a string resource on the flutter/localization channel (method Localization.getStringResource with a key), the request should always be answered. If no string is available, the engine should still get a well-formed success reply carrying null, rather than no reply at all.

A ChannelHandler built around a messenger should probably put a handler on flutter/localization, since that channel is what the engine queries for string resources. Right now I can't test that. The tests hand in anonymous engine.Messenger or engine.MessageBus objects with no behaviour, so nothing records which channels get handlers and no message can be pushed in the way the engine would push it. I'll switch those tests to engine.DartMessenger, which exposes a handlers map keyed by channel name. That lets a test fetch the flutter/localization handler and call onMessage with a reply callback. Other tests that build stub messengers, such as the ObjectAdapter one, need the same switch so they all run against one real messenger.

The case that matters is a key with no resource behind it. The handler must still call the reply callback, with a JSON success envelope wrapping null, and must not drop the call or send an error. The test should pin down three things. First, constructing ChannelHandler with the messenger registers a handler under flutter/localization. Second, sending Localization.getStringResource with key title makes the reply callback fire. Third, the reply decodes to the text [null].